The UserProfileJobTest test that sets a profile picture drives the picture picker itself, step by step. It writes a small PNG into the picker's cache, answers the gallery request with that file, builds the crop screen, taps OK and passes each result back. StartGroupJobTest has the same block for the group picture. The two copies can drift apart, and every new test that needs a picture would have to paste it again. I want one shared way to say "the user picks a photo and confirms the crop" that both tests and future tests can use.

Today the profile picture test opens the settings profile, taps the profile picture container to get the picker activity, and then walks the whole flow inline. It creates a 40 by 40 ARGB_8888 bitmap and compresses it to photo.png in the picker's cache directory. It takes the next started-for-result intent as the gallery request and answers it with RESULT_OK and the file's Uri. It takes the next intent as the crop request and builds a KikCropActivity from it with Robolectric, then taps ok_button. The cropper's result code goes back to the picker, and the picker's result code and intent go back to the profile screen. The group test does exactly the same thing, with its start screen as the receiver. Only the screen that receives the final result differs between the two.

SignedInUser already holds shared user-flow helpers such as opens and waitFor, so the sequence belongs there as a static method. It should take the picker and the calling screen as a plain Activity, since the profile is a FragmentWrapperActivity and the group screen probably is something else. It declares IOException because of the file write. Writing the helper with fully qualified names avoids adding imports to that shared class. I considered a helper that also does the opening tap, but the two tests open the picker from different views, so that tap stays at the call site.

After the move, the test no longer uses Bitmap, Uri, File, FileOutputStream or KikCropActivity, so those imports go. Activity and Intent are probably still needed elsewhere in this file, and that needs checking. The waitFor assertion that profile_pic becomes visible stays and still pins the observable outcome. Both tests must still pass unchanged in behaviour.